Screen tests are split between two test graphs with nearly the same job, each with its own set of wait and record helpers. That makes tests inconsistent and harder to maintain. I want every screen test to use the one shared `ScreenTestGraph` and the one set of helpers. For that, the shared graph has to supply everything the other graph's tests rely on. That includes a billing manager wired to the fake backend and a way to read the user's point balance alongside the coin balance. Then purchase-related screens can be driven and checked through it.

Right now `ScreenTestGraph` wraps an `ApiTestGraph` and exposes the remote config, flywheel and recommend-log pieces. It also has a lifecycle owner for forwarding onCreate/onResume, plus blocking `buyCoins()`, `coin()` and `close()`. It cannot hand a test a `BillingManager`, and it has no way to read the point balance. The tests being moved off `JobsBGraph` and its `awaitB`/`awaitTrueB`/`recordB` helpers probably depend on both. Purchase screens in particular take a billing manager, and some assertions are about points rather than coins.

I'll add a lazily built `billing` property to the graph. Its collaborators are built from the same `api.client`, `api.prefs`, `api.common` and `api.context` the rest of the graph uses, so billing talks to the same fake backend and shared preferences as the screen under test:
- `SundayResultRepository`
- `PageRepositoryImpl`
- `BillingItemRepositoryImpl`
- a `PurchaseEventManager` over `PurchaseStatusRepositoryImpl`
- `UserRegistrationRepositoryImpl`

I prefer keeping it in the graph over having each test assemble it. The wiring is long, and repeating it invites drift between tests.

Making it lazy means tests that never touch billing don't pay for building it, and within one graph every caller gets the same instance. The `BillingManager` constructor wants an `Application`, so I cast `api.context`. That holds under Robolectric with `@Config(application = Application::class)`, but a test run with a different setup would fail at that cast. I'll also add `point()` as a `runBlocking` wrapper over `api.point()`, matching `coin()`. I still need to confirm `ApiTestGraph` offers `point()`. While in the imports, I'll tidy their order and move the `CoinRepository` import into place with the other repositories.

Other files have to follow. Each test class that used `JobsBGraph` switches to `ScreenTestGraph`, and calls move from the B-suffixed helpers to `awaitValue`, `awaitTrue` and `record`. I need to check that those unsuffixed helpers exist in the presentation test package with the same semantics. The same goes for whatever else the migrated tests reach on the graph, such as `client` and `register()`. The existing tests should pin down the outcome, for example that the coin purchase screen lists the four SKUs and that the coin balance stays at 50 when the store doesn't sell the item. Any test built on `point()` should assert the point balance explicitly, not just that the screen reached a loaded state.